The ±1000 limit on percentage prices is typed in as bare numbers in several places. The percent formatting in FormatAndCheckColor has it, and so does the condition entry in SmartOrderCondition. Nothing ties these copies together, so changing the bound later risks the display and the input disagreeing. The 150 ms row-blink time and the row limits have the same problem. I want each of these values defined once and shared wherever it is used.

In FormatAndCheckColor there are two branches with strMktId equal to "percent". One adds 1.00 to dbPrice and the other subtracts 1.00. Both then clamp dbPrice to at least -1000 and at most 1000 using literals. SmartOrderCondition applies the same ±1000 to typed percentage input, also as literals. I will move the bounds into a shared constants class as MIN_PERCENT_PRICE and MAX_PERCENT_PRICE. Both files will then read from that one source, and this file will need to import it. I could have kept a private constant in each file instead. That only moves the duplication, so the display and the input could still drift apart.

The same work covers the repeated 150 ms blink delay in the adapters and fragments, the 3-condition and 20-watchlist caps, and the condition type indices. The constants have to keep the current values exactly: -1000 and 1000 here, with the comparisons still strict. A test should check that a percent value past either edge formats as "-1000" or "1000", that values inside the range pass through, and that both the +1.00 and -1.00 branches still clamp as they do now. I should check that the constant's type does not change the double arithmetic on dbPrice.